Our generated serializer classes declare their descriptor field, the return type of d(), and the local descriptor variables with the opaque type name or8. That name says nothing to anyone reading or maintaining these serializers. The descriptor type should be referred to by a meaningful name throughout all serializers so the code reads clearly, with no change in behaviour.

Each serializer, including CharacterSheetSuggestionSerializer, implements np3 and keeps a private static descriptor typed as or8. It returns that descriptor from d() and copies it into a local in both b (encode) and c (decode) before calling beginStructure. The type carries the serial descriptor role but its name hides that. It is unclear where it comes from. It is just a label on a type that is already used consistently. I intend to refer to it as SerialDescriptor wherever it appears. Other obscure names like np3, zl2, tw1, fa3 and uw1 stay as they are, so the change remains narrow.

This has to be done in every serializer at once, and other files change too. The d() override must agree with whatever np3 declares, so the interface and the type's own declaration need checking to make sure they resolve to SerialDescriptor. Otherwise the overrides stop matching. Behaviour should not change. A clean compile is what pins this down. There is no new logic to test.